When the insurance info is refreshed with a different set of picks, a previously accepted bet protector can stay accepted on the new offer, even though the user never accepted it. Acceptance should carry over only when the picks are unchanged. Sorting protectors by pick count should also behave correctly when counts are equal.

In setInfo, I take the currently accepted protector before replacing mInfo. After rebuilding, deduplicating and sorting the list, I call checkAcceptedProtector(info, acceptedProtector) unconditionally, so acceptance is restored no matter what the new info contains. The fix is to check whether the incoming picks match the current ones with isEqualsIds(info.getPicks()). That check has to run before mInfo is overwritten, because it probably compares against the existing state. When the picks differ, or info is null, I pass null to checkAcceptedProtector so nothing is carried over. I still need to look at checkAcceptedProtector to confirm a null info means "don't restore" and doesn't throw. I'm choosing this over adding a branch inside that method because setInfo is the only place that knows the old picks.

The comparator in sortProtectorsByPicksNumber returns -1 when counts are equal. That breaks the comparator contract and can make Collections.sort fail with "Comparison method violates its general contract", so equal counts must return 0. Tests should cover two things: setting info with different picks leaves no protector accepted, and setting it with the same picks keeps the accepted one. A list with duplicate pick counts should also sort without error.